The dynamic feed and detail code has misspelled identifiers, which makes it harder to read and search. Examples are `isPrised` for "praised", `hindInput` for "hideInput", `jumpToDetailActivitt` and a `statue` parameter. They should be renamed to their intended English words across the activities, adapters and post-control code. Behaviour must stay exactly the same, so this is a cleanup only.

In the detail activity, `isPrised` is a local flag. It holds `getIs_dynamic_praise()` and picks the on or off favourite drawable. `hindInput()` is called after sharing, after a comment is posted, and after a reply succeeds. That method is declared public in `BaseActivity`, and `onCreate` there calls it too. So renaming it to `hideInput` means changing the declaration and every call site together. If I miss one, the build breaks. Other subclasses of `BaseActivity` probably call it as well, so I'll search the whole project for `hindInput` and not rely only on the files I'm editing. The two adapters each have a private `jumpToDetailActivitt` plus its two click-listener callers, a local `isPrised`, and `setScrollState(boolean statue)`. `PostControl.makeShareItemVote` takes an `isPrised` parameter.

A plain rename is better than keeping the old name as a deprecated alias. The method has no external API contract, and an alias would only leave the typo alive. The new `setScrollState` parameter shadows the field, but `this.scrollState = scrollState` keeps the assignment correct. The `Boolean` unboxing in `DynamicAdapter` and the date parsing stay untouched. No test is needed beyond compiling and a quick check that the keyboard still hides and the detail screen still opens from both tap targets.